The function object that inflates LayoutRecyclerViewBinding does not properly implement the generic three-argument call that callers invoke on it. Its c method types the attach flag as Boolean. It should accept the call as declared so the layout inflates through the shared function interface.

ControlHeaderInflateFunction marks c(Object, Object, Boolean) with @Override. The za.q_2 interface probably declares c with three Object parameters, like the other inflaters now use. If so, this method is only an overload: the annotation does not hold, and a caller going through the interface never reaches it. The fix is to take Object for the third parameter and cast it to Boolean before unboxing. That matches how the device-control RecyclerViewBindingInflater treats its attach argument.

The ModeInfoBindingInflater and FragmentHomeBindingInflater take another route: an Object bridge that delegates to a typed Boolean overload. Here nothing else needs the typed form, so one method is simpler. A null flag still throws on unboxing, as the comment says. A non-Boolean argument throws ClassCastException. A test should call the object through za.q_2 with Boolean.TRUE and Boolean.FALSE and check that the flag reaches LayoutRecyclerViewBinding.inflate. It should also pin down that a null layoutInflater is rejected by the "p0" check.